The sticker bar's entry point is meant to open a sticker package by the name callers pass in, but it matches that value against the internal package id, so links that use the package name open nothing. The same package is also identified differently depending on where a download starts: by id from the bar, by url from the pager page. Stats events and the store-entry callback use different helpers and names from the rest of the editor views. The entry point should open packages by name, every download path should identify a package the same way, and reporting should match the other bars.

Today `setEnterFuncData` walks `packageList` and stops at the first bean whose `packageId` equals the incoming data. It increments `index` before the comparison, so on a match `index` is the pager page. If the package is not ready and the network is connected, it sets `checked` and calls `ResDownloader.download` with `dataBean.path` and `dataBean.packageId`. Two other download paths in this view pass `packageId` too. The pager adapter's retry button passes `bean.url` for the same argument. So one package reaches the downloader under two different identifiers. The entry data is the package name, which lives in `subtitle`, so comparing it with `packageId` never matches for those callers.

The fix is to identify a package by `subtitle` everywhere. The entry match compares against `subtitle`, and all three download calls in this view pass `dataBean.subtitle`. The pager adapter's retry and its item-click stats parameter `eb_key1` move from `url` to `subtitle`. I could instead convert the incoming name to a `packageId` before the loop, but that adds a lookup. It also leaves the downloader receiving id in one place and url in another, so matching on `subtitle` directly is simpler. The progress view still follows `ResDownloader.fileKey(bean.path)`, which is untouched, so progress tracking is keyed by path either way. What the downloader does with its third argument still needs a look, probably reporting or naming, before I rely on it being only a label. The index-before-compare logic and the early return before `initController` stay as they are. `TextUtils.equals` treats two nulls as equal, so a null `data` would match a bean with a null `subtitle`, just as it could with `packageId`. I should check whether any packages lack a subtitle.

The reporting cleanup goes with this. The `StatEvent.of(...).upload()` calls for the EDIT and COLLAGE shop clicks become `Translations.getTranslator(...).report()`, which matches the pager adapter and the template detail screen. Other bar types still send no event. The store-entry listener's `onStoreEnter` becomes `onStoreEnterClick`, still with 1 for stickers. That rename has to land in the listener interface and in every caller at once: the filter bar (2), the collage chooser (3) and the single-picture filter bar, whose `storeListener.onEnter(2)` also moves to it. The pager's download listener type becomes `DownloadCallback`, so the progress layout needs that name as well.

Tests should check four things. A `subtitle` passed to `setEnterFuncData` selects the right page, and a `packageId` alone no longer does. A not-ready package triggers a download keyed by `subtitle` from the entry point, the page click and the pager retry alike. EDIT and COLLAGE report their event names. The store listener receives 1.